When the 365 platform's init fails, the game never hears about it. Success already reports "PlatformInited" to the native side, but an error is ignored, leaving the game waiting forever. The native side should be told "PlatformInited" with "fail" whenever init errors.

Right now BSPlatformAndroid365 hands platform.init a RequestListener whose onComplete reports "PlatformInited" to native code through BSNativeInterface.CallCInMainThread, but onError has an empty body. A failed init therefore produces no callback, and the native layer cannot tell a failure from an init that is still pending. The simplest fix uses the same event name with "fail" as the argument, sent the same way. That keeps one event that native code listens for and lets it branch on the argument, instead of adding a second event name. It also posts on the main thread, like the success path. The native handler probably needs to be checked so it treats "fail" correctly and doesn't treat any PlatformInited as success.

For the test, the fake ZenGamePlatform needs a way to make the next init fail. The test then calls setAppIdAndKey once normally and once after failInit, and asserts the recorded native calls are "PlatformInited:" followed by "PlatformInited:fail". The lifecycle calls going through to the platform should stay exactly as they are.